Two lookups in FTSHelper give wrong results. Splitting a search keyword into words keeps returning words from earlier searches, so results drift as more searches run. Asking for a verse that doesn't exist, such as 2:300, quietly returns the content of section 1 instead of nothing. Each keyword split should reflect only the current keyword, and a missing verse should yield an empty result.

getKeyArray creates the FTS3 table snip if it is missing and inserts the keyword as a row. It then runs snippet() with MATCH over the whole table. Nothing ever removes the old rows, so every earlier keyword that matches also comes back, and its bracketed words are appended too. The simplest fix is to empty snip at the start of each call, before the insert. That way the table holds only the current row and the MATCH can return only it. Dropping and recreating the table would also work, but a delete is cheaper and leaves the existing create-if-not-exists in place. The db still has to be writable, as before, and the doc comment should now describe this clearing.

In the verse lookup, section_id starts at 1 and is only overwritten when the sections query finds a row. An unknown chapter and section pair therefore falls through and fetches section 1. I'll track whether any row matched. If none did, I'll close the cursor and return the empty result list before querying sections_zhhans_. If several rows match, the last id still wins. A test should check that matchFromFTSVirtual_quran(1, "2:300", db) is empty, while the existing lookups of real verses keep passing.